The function checker gets tangent wrong in two ways. When "atan" appears and the scan starts at position 0, the input is treated as a plain tangent and may be wrongly rejected. A negative argument such as -π/2 is not reported as outside tan's domain. Both should be handled correctly.

The tan check finds each occurrence with `sb.toString().indexOf("tan",i)`. It skips "tanh" by looking at the character after the match. It skips "atan" by looking at the character before the match, but only when `i != 0`. That guard tests the scan start, not where "tan" was actually found. So when i is 0 and "atan" sits further along, the atan test never runs and the arctangent argument is checked as if it were a tangent. The guard's real job is to avoid `charAt(-1)`, so I'll base it on the match position.

The domain test uses `f % Math.PI == Math.PI/2`. Java's remainder keeps the sign of the dividend, so an argument like -π/2 gives -π/2 and slips through. Taking `Math.abs` of the remainder catches both signs.

Tests should pin two cases: an atan-containing formula checked from position 0 is not rejected, and tan(-π/2) produces the 90+nπ message.